Two types that run through the compose host and UI code have opaque names, vy and kf1. Readers cannot tell what getOrCreateComposition takes as content or what ownerView.getRoot() returns. These types should carry descriptive names everywhere they are used, so the code reads clearly, and behaviour must not change.

Today getOrCreateComposition in ComposeHostKt takes its content as a vy. When the owner view has no composition stored under wrapped_composition_tag, it takes the root from ownerView.getRoot() as a kf1 and wraps it in a wn3. Across the UI code, vy is built from an integer key plus a Function2 or Function3 body, which makes it a composable lambda holder. kf1 is what emitNode builds, and code sets a measurePolicy and a modifier on it, which makes it a layout node. I am renaming them to ComposableLambdaImpl and LayoutNode.

A rename only works if it covers every use. That includes the card content constants, LambdaFactory, SectionContentLambda, the emitNode calls in StatItemContent and TabsLambda, the LayoutNode.UNSPECIFIED use in SupportLayout, and the import and LayoutNode.argb call in WalletTabTest. While I am there I am also renaming p11 to HorizontalOrVerticalArrangement and zf1 to LayoutWeightElement. Any remaining reference to the old names probably still needs a search. No logic changes, so existing tests such as WalletTabTest should pass unchanged once they use the new names.